The exception types this raster writer uses, the caught IOException and the wrapping Exception, still come from the old com.aspose.cad.internal.Exceptions package. The shared exception classes are moving under com.aspose.cad.internal.imaging.internal.Exceptions. PackBitsEncoder should use the relocated types so it stays consistent with the other codecs and writers that are switching at the same time.

PackBitsEncoder writes decodeBuff to aOutStream in a try block. It catches IOException from com.aspose.cad.internal.Exceptions.IO and rethrows it wrapped in com.aspose.cad.internal.Exceptions.Exception with the message "Error in writing raster data to buffer". The exception hierarchy, including IO.IOException, now has a home under com.aspose.cad.internal.imaging.internal.Exceptions. BottomUpImageCodec, TopDownImageCodec, both PclWriter classes and PipeWorker are moving to it together. The fix is to repoint the import and the fully qualified wrapper to the new package, and leave the message and cause alone.

The catch has to match what aOutStream.write actually throws. If the stream type still declares or throws the old IOException, the new catch would miss it, or fail to compile if that exception is checked. So I still need to check the stream class and make sure everything in this write path moves together. No behaviour should change. A test should force a write failure and check that the wrapped exception is the new Exception type, carries the same message, and keeps the original IOException as its cause.